The keno test that picks 5 and 9 by hand only checks that "R$9,00" and then "R$18,00" appear somewhere on screen. It would still pass if the prize landed on the wrong hit count. It should confirm each amount is on the row for 2 hits.

Right now keno20ByHandOnTwoRafflesWithAStakeInRange calls shows("R$9,00") after pick(5, 9), and shows("R$18,00") after staking "200". That only proves the text is visible somewhere. The prize table in the dialog lives in textView28, with one line per hit count from 0 to 5, so a prize moved onto the wrong row would go unnoticed. I want to read that TextView's text directly and look for the exact row layout. Rows 0 and 1 should be empty and row 2 should carry the prize.

The text probably uses non-breaking spaces from the currency formatting. I'll normalise '\u00a0' to a plain space in a small private helper, so the expected strings stay readable. The helper casts view(R.id.textView28) to TextView. For the first check I'll pin down the " 0 : \n 1 : \n 2 : R$9,00" sequence. After the stake change, checking " 2 : R$18,00" is enough.